On the rental listing screen, switching category tabs while a "load more" request is still running mixes results: the late page response for the old tab gets appended to the new tab's list. After a list hits its end, switching tabs also leaves load-more disabled. Stale pages should be ignored, and each fresh first page should allow loading more again.

Right now the load-more listener calls Rentsales().index with the current type and page + 1, tagging the request as 1. The callback for case 1 trusts whatever comes back and treats it as the next page of the list the user is looking at. When a tab is selected, type changes and a first-page request (case 0) resets page to 1. A load-more response for the previous tab that arrives after that is still merged into the list and the page counter. Case 0 also never clears the no-more-data state on refreshLayout, so a tab that reached its end probably blocks paging for the next tab.

I'm adding a counter that the tab-selection method increments each time it sets type. I'm also taking a snapshot of it when load-more starts. In case 1, if the two differ, I only call finishLoadMore so the footer stops spinning, and I drop the response. I could compare type strings instead, but that fails when the user leaves a tab and comes back to it. Cancelling the request would need support from Rentsales that I haven't checked. In case 0 I call setNoMoreData(false). Tests should cover two cases: a load-more that completes after a tab switch must leave the list and page unchanged, and a load-more after a tab switch must still work once a tab has run out of data.